The shared string helper class in androidx.activity, k_2, and its one-letter methods (p, o, m) give no hint of what they do. Readers of the store-selection dialog listener and the other screens that use them must look up the helper each time to see how the app-store value is compared. Every caller should use clear, descriptive names, with no change to which store branch runs.

In this listener, the store button reads the var_app_store resource and compares it with "google", "site", "rus" and "nash" through androidx.activity.k_2.p. The match decides which preference key must exist ("app_package", "app_package_rus" or "app_package_nash") before anything launches. The comments already explain this, but the call name p hides what kind of comparison is done. I am renaming the helper to TextHelpers and p to trimmedEquals, which probably describes its behaviour. I am not adding a local String.equals, because that could quietly change matching if the helper trims. Keeping a single shared helper means every caller compares the same way.

The rename also touches other users of the helper: MultiActionClickListener2, ClickDispatcher, rating, which also uses o and m, and blocklist, which also uses o; o and m are renamed to addString and appendAndShow. Other callers probably exist too, and I still need to search the project for them, since any missed call will not compile. The helper's own body has to be checked so that only its names change. A test should feed each of the four store values, plus one unknown value, and confirm the same branch is taken, or nothing happens, as today.